The external storage helper works through document trees, but everywhere it touches them it uses a type called android.support.v4.d.a with one-letter methods such as a, b, c, d and e. Nobody can tell from the call sites which one finds a child, creates a folder or file, renames, deletes, checks writability or checks existence, and the comments have to explain them. I want this code written against the support library's documented DocumentFile API under its real names, with behaviour unchanged, so that the SD-card write, rename, delete and mkdir paths can be read and maintained.

Right now getDocumentFile and getDocumentFileForUri both return android.support.v4.d.a. They build the tree root with the static a(context, treeUri), then walk the relative path part by part. b(name) looks up a child. a(name) makes a missing directory, and a("image", name) makes the final file when isDirectory is false. The delete, rename, writability-probe and mkdir helpers then call d(), c(newName), c() and e() on the result. The walk itself, the substring that cuts off the volume path plus its separator, and the null returns when createDirectories is false are all fine. The problem is only that the names say nothing, to the point where one comment has to explain that file.c() and the plain File path both matter in the probe.

The fix is to declare these as android.support.v4.provider.DocumentFile and to call the documented methods. That means fromTreeUri for the root, findFile for the lookup, createDirectory and createFile for the two creation cases, renameTo, delete, canWrite and exists. The overloads need care because one letter covers several operations. a is static with a Context and Uri, takes one String for a directory and two Strings for a file. c takes a String to rename and no argument to test writability. If any of these is mapped wrongly, the code still compiles and quietly does the wrong thing, so I'm matching each call by its arity and its surrounding logic rather than by letter.

I'm keeping the fully qualified names instead of adding an import. The file already spells the type out in full at every use, and keeping that form leaves the change to a pure rename. An import would be tidier, but it would touch more than the meaning needs. The comments that name the old methods also have to be updated to canWrite() and delete(), or they will describe calls that no longer exist.

Behaviour must not move. The probe still sets canWrite only when both canWrite() and targetFile.exists() hold, and it still calls delete() whatever the result. The rename still passes only renamed.getName(), so the parent of renamed is ignored, as the comment says. The mkdir fallback still reports exists() on the document it created rather than re-checking the plain File. A base path equal to the volume path still makes substring throw. That is existing behaviour and outside this rename.

The two public methods now have a different declared return type. So any caller elsewhere that stores the result in a variable of the old type still needs a look. It may be that callers only use these through the helpers here, but I'd confirm that. The support library version on the classpath also has to expose DocumentFile under the provider package, which it probably does.

A test should pin down each mapping with a fake or instrumented tree. It should check that a missing intermediate part creates a directory only when createDirectories is set and otherwise returns null. It should check that a missing last part becomes a directory when isDirectory is true and a file with MIME type "image" otherwise. It should check that delete and rename reach the document's delete and renameTo with just the new name. Finally, it should check that the writability probe deletes its test document even when canWrite is false, and that mkdir returns true only when the created document exists.